The programme detail screen sometimes leaves a video tab blank. If I open the VOD tab before the pooled status has arrived, it stays empty, and so does any catch-up, VOD or clip tab I switch to before its first page of episodes has loaded. The tab indicator row can also show up twice. Refreshing a programme that has no video tabs at all still tries to rebuild tab content. Whichever tab is on show should fill in as soon as its data arrives, the indicator should appear exactly once, and a programme without video tabs should refresh cleanly.

The list is rebuilt through removeTabItem and addTabItem. Today, when the first page of a tab type arrives, a rebuild happens only for the highest-priority type present: catch-up, then VOD if there is no catch-up tab, then clips if there is neither. Later pages (offset > 0) always rebuild. The other case is setVodTabItem. It returns without adding any rows, not even the bottom spacer, while pooledStatus is null. Nothing rebuilds the tab once the pooled status comes in; that handler ends by calling purchaseLayoutManager.setMethod. So if the user is already on the VOD tab, or on a lower-priority tab whose data arrives after the first rebuild, the tab stays blank.

I could rebuild on every response, but the comment spells out why that is avoided: all tabs are fetched together, and rebuilding for types nobody is looking at wastes work. A narrower rule is better. I add one more branch for offset == 0 that rebuilds when the response's type matches item_type.get(curtab). In the pooled-status handler I rebuild only when tabManager exists and the current tab is VOD. The response callback has a local string named item_type that shadows the field, so I must reach the list through ProgrammeDetailFragment.this.item_type. Both new checks guard with item_type.size() > curtab so a stale or zero curtab cannot index past the list. I also update the comment in setVodTabItem to say that getPooledStatus now does the rebuild.

The indicator placement adds listAnimatedTabIndicator to rows unconditionally and then may set or add it again, so it can appear twice. I drop the unconditional add. When the row at index 3 is a DummyRow, which is probably the placeholder that addTab puts there, I replace it. If there are three rows or fewer, I append. I still need to confirm what addTab leaves at that position so the instanceof check matches. In the refresh path, rows are cleared and rebuilt with addProgramme and addTab(false). There I skip removeTabItem and addTabItem when item_type is empty, because a programme with no video tab has nothing to rebuild.

Tests should cover four cases. First, select VOD before the pooled status arrives, then deliver it; the tab should fill. Second, switch to a clip tab while a catch-up tab exists and deliver the first clip page; the clip tab should fill. Third, check that the indicator occurs once in rows after tabs load. Fourth, refresh a programme with no video tabs and check that the programme rows render without tab rebuilding.